The UdaListener, like several sibling classes, looks up its log and exception text through Msg.def.get using bare integers such as 2, 3, 7 or 12. Nobody reading a call can tell which message it produces. A renumbering of the message catalog could quietly attach the wrong text, and the same number means different things in different packages. The wanted result is that every message lookup in this listener names its message by a meaningful identifier from its own Msg class. The text users see must stay the same, and so must the arguments and the log levels.

Today every diagnostic in UdaListener goes through Msg.def.get with a raw integer index. Code 2 is used when expiring a session throws, and 7 and 8 are the connection and session header lines of the statistics report. Code 9 is the summary label, and 10 is the fallback text when a session name cannot be resolved. Code 0 is the warning about an inet address discrepancy, and 12 is the info line saying the service is listening on a host and port. Codes 6 and 5 are the listen failures, terminal and retryable. Code 4 wraps client-handling failures in EpiIllegalStateException, and 3 covers accept failures, logged as an error while running and as debug once stopped.

The problem is readability and fragility, not behaviour. A reader has to open the resource bundle to learn what "12" means. The neighbouring UdaListenerManager also uses 12, but against mellano.epi.proxy.Msg, where it means an invalid port. The same integer means two different things, and the only thing telling them apart is which Msg class is imported. That is easy to get wrong when code moves between files.

I plan to give the Msg class an int constant for each index, with names like expSessionTimeoutFailedCN, msgConnectionInfoHeaderCN and staUdaListeningCN, and to call those constants here. The prefix shows the kind of message: exp for exceptions and failures, msg for report text, sta for status. The CN suffix matches the convention in the sibling classes. I prefer constants to string keys or an enum because Msg.def.get already takes an int. Other callers, such as ProxySessionContext, also pass the same int as an error code into ProxyException, so the numeric value has to stay available. Constants keep the API unchanged and are resolved at compile time.

The one thing that can go wrong is a constant with the wrong value. Each constant must equal the integer it replaces, otherwise the text changes or the argument count stops matching the message's placeholders. The three-argument listening message and the two-argument discrepancy warning show how a mismatch would turn into malformed output rather than an error. Along the way I'm only reflowing the long discrepancy warning call. The conditions, log levels, the accept-failure split on bRunning, and the try/catch fallback to msgUnknownCN all stay as they are.

The same sweep covers the other files that use the same pattern. UdaListenerManager needs expMissingFieldCN and expInvalidPortCN from the proxy Msg. CSMInputStreamCls and CSMOutputStreamCls need their own magic, size, read-error and growth-factor constants. ProxySessionContext has comments that cite "code 11", "code 3" and "code 27", and those should name the constants so the comments stay accurate. Each package's Msg class needs its constants declared, and any other callers still passing literals probably deserve a look so the convention is uniform.

A test should pin each constant to its old numeric value. For UdaListener, it should check that the rendered statistics report still begins its sections with the same header text and summary label, and that a failed session-name lookup still returns the unknown text. A test per Msg class can also assert that every declared constant resolves to a non-empty bundle entry, which would catch a bad value or a typo in a name.